The view binding for the advance "no offer" fragment types its root as o.RootView. That is an unclear, project-local type instead of the standard layout class the fragment's root actually uses. Callers of getRootLayout get an odd type they cannot easily use as a ConstraintLayout, and the cast in bind ties the binding to that type. I want this binding, like the other advance and item bindings, to expose and expect an androidx ConstraintLayout root. That keeps the bindings consistent and usable with ordinary layout code.

Right now FragmentAdvanceNoOfferBinding stores its root in a private RootView field imported from o.RootView. The constructor takes that type, and getRootLayout returns it. The method that wraps getRootLayout, which is probably getRoot, declares a local of that type too. In bind, after every child lookup succeeds (the app bar include, the banner image, the button, the text views and the final title), the generic root view is cast to RootView before the constructor is called. The root type therefore shows up in the import, the field, the constructor signature, the getter's return type, two local variables, the cast, and the comment that documents the cast.

The need is consistency and a usable type. The neighbouring bindings, FragmentAdvanceInsuranceMessageBinding, FragmentAdvanceInsuranceListBinding and OtherBankInfoItemBinding, are all moving from their odd root types to androidx.constraintlayout.widget.ConstraintLayout. This one should match. The fix is a straight type substitution at every place it appears. The control flow stays exactly as it is: the flowParity/flowCounter arithmetic, the "step % 2" branches that divide by zero, and the lookup order. I could leave RootView as the field type and only widen the public getter, but then the cast and the public type would disagree. A full replacement is the simpler choice.

The edge case is the cast in bind. It still runs only after all lookups succeed, and it now throws ClassCastException unless the inflated root really is a ConstraintLayout. The layout XML for this fragment probably needs checking to confirm its root element is a ConstraintLayout. Otherwise every bind fails late. Callers of getRootLayout that relied on RootView-specific members also need a look, and the ConstraintLayout dependency must be available to this module. The comment above the cast should name ConstraintLayout so it stays accurate.

A test should inflate the fragment layout and call bind. It should assert that getRootLayout returns a ConstraintLayout and that getRoot returns the same instance. A second test should pass a root of a different type that has all the child ids, and expect ClassCastException from the cast. That pins down that the type check happens after the lookups.